In the credit/debit screen, both paths that flip an entry between credit and debit first assign the entry to a second local name and then work through that name. This reads as if a copy is being changed, when in fact it is the same object the adapter's list holds. That misleads anyone reading or maintaining the code. The code should refer to the entry under a single name in both places, and the comment should say plainly that the entry itself changes. The behaviour must stay exactly as it is.

In both branches that flip credit and debit, the code sets `CrDrInfo cc = cashInfoApp`. It then negates the amount with `cc.setRs(...)`, passes it to `dbManager.updateCrDr` by its id, and calls `updateLinkedIncEx(cc)`. The very next line goes back to `cashInfoApp.getId()` for `Globle.crDrChatAnimId`. So one object is used under two names within a few lines. The existing comment has to explain that `cc` is not a copy, which shows the alias causes confusion.

One fix the code seems to invite is making `cc` a real copy, so the adapter's entry is not changed in place. I'm not doing that. It would change behaviour: the in-place change of the list entry before the database write may be something the following `setChatAdapterData(true,false)` relies on, and I haven't checked that. Removing the alias and using `cashInfoApp` directly keeps the semantics the same and removes the misleading second name. I'm also rewording the comment so it describes `cashInfoApp` changing in place.

Edge cases stay as they are. `Integer.parseInt` still throws NumberFormatException for an amount outside int range or one that isn't numeric, and the comment about that remains. No other code needs to change. A test should confirm that after a toggle in either branch, the stored amount's sign is flipped ("500" becomes "-500" and back), the database row with that id is updated, the linked income/expense is updated, and the animation id matches the entry's id.